The document analysis view model does not build. It declares that it implements DocumentAnalysisContract, but that contract is not defined anywhere. Its navigation events have no type, and its screen state is imported from a location that is wrong. I want it to compile, so other code can depend on the contract instead of the concrete class, with behaviour unchanged.

DocumentAnalysisViewModel already names DocumentAnalysisContract as its supertype and uses NavigationEvent, but neither type exists yet. I am adding the contract with exactly the two public operations the class already has: observeDocumentAnalysis and postDocumentAnalyzationState. Once they are declared there, Kotlin requires both functions in the class to be marked override. I am also adding a small NavigationEvent hierarchy in app.ui with loading, proceed and stop cases, matching how the view model drives the flow.

The UiState import points at app.ui.UiState, but the screen state type lives in uistate.ScreenState. Instead of renaming every use in the body, I import it under the alias UiState, so the rest of the class stays untouched. Other callers of app.ui.UiState probably need a look too.

The bodies do not change:
- observeDocumentAnalysis still throws UninitializedPropertyAccessException if a lateinit dependency is missing.
- postDocumentAnalyzationState still wraps every call in a new Event, even for an equal state.

A test should check that the view model can be used purely through the contract type. It should also check that posting the same state twice still produces two distinct Events.